Copying a folder leaves every source file open after its copy, because saveFile in CopyFile never closes the InputStream it is given. Long runs can leak file handles. Each source stream should be closed once its copy ends, whether the copy succeeds or fails, and a test should prove it.

Right now saveFile takes an InputStream, builds the target path from pathName and name, and calls Files.copy. An IOException is printed and the remaining copies continue. Nothing closes the stream, so every copied file leaves a descriptor open until the stream is garbage-collected. I could close the stream in the callers, but saveFile is the one place that consumes it. Wrapping the stream in try-with-resources there closes it on success, and also when Files.copy throws, for example because the target already exists. The existing print-and-continue behaviour stays as it is.

In CopyFileTest, after the copy check, I'll list /proc/self/fd and assert that no descriptor's link target starts with the real path of src. A descriptor can close between the listing and the readSymbolicLink call, so NoSuchFileException is caught and ignored. The check depends on /proc, so it probably only runs on Linux.